The Volley error listeners in app.listeners, FactorsVolleyErrorListener among them, write Volley types out in full as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. This makes the class headers and method signatures noisy. I want them to read like normal imported Java, with no change in behaviour.

Today FactorsVolleyErrorListener implements com.android.volley.Response.ErrorListener and declares onErrorResponse(com.android.volley.VolleyError error), both fully qualified. The body passes a detail string built by concatenation to P10_factors.showErrorAndHide. Its comment says a null message comes out as the text null. I don't want to touch any of that. The listener is only verbose, not wrong. So the fix is purely about readability: import com.android.volley.Response and com.android.volley.VolleyError, then write Response.ErrorListener and VolleyError.

I'll use those two imports rather than importing the nested ErrorListener directly. Writing Response.ErrorListener keeps it clear that this is Volley's listener. It also keeps every listener in the package in the same form, and I'm applying this to the sibling handlers (Cart, Splash, Profile, SupportList, CommentList, OrderTime, FactorInfo) at once. Before settling on the short names, I should confirm nothing else in app.listeners declares a Response or VolleyError that would clash. No behaviour changes, so there is no new test to write. Compiling and the existing callers that pass these listeners to Volley requests are the check.